Restoring a server from Block Store does not work any more. The login flow now backs up a wrapped record: the saved login entity with its password encrypted, plus the AES key and IV needed to decrypt it. The Block Store callback still reads the bytes as a plain login entity. It gets either nothing or an entity whose password is still ciphertext. Restore should again give a usable entity with the plain password, and should give null for missing or unreadable data.

Today `onBlockstoreResult` decodes the bytes as UTF-8 and hands them straight to Gson as a `NasLoginInfoEntity`. Any `RuntimeException` maps to null. The doc comment still says the bytes are the JSON of the entity. LoginResultHandler now stores the JSON of what `CredentialUtils.encryptPassword` returns instead. That JSON has the entity under "loginInfo", with its password AES-GCM encrypted and Base64-encoded. The key sits under "aesKey" and the IV under "iv", both Base64 with no wrap. So the reader has to unwrap before it can use the entity.

I'll parse the text with `JsonParser` into a `JsonObject` and let Gson build the entity from the "loginInfo" element. Then I decrypt the password with `AES/GCM/NoPadding`, a 128-bit tag, and the decoded key and IV, and put the UTF-8 plaintext back with `setPassword`. I'm reading the fields by name rather than mapping to the exchange type. That probably avoids tying this callback to a class that may live in another module. I should confirm where that type is defined.

The catch has to widen to `Exception`, because the cipher calls throw checked security exceptions. Other failures should also end in null: a bad Base64 string, a missing field that gives a null dereference, a wrong key, or a failed tag check. Backups in the old plain-entity format have no "loginInfo", so they now fail and give null. Empty or null bytes still give null without any parsing. I should check that `android.util.Base64` behaves under Robolectric. A test should round-trip the output of `encryptPassword` and get the original password back. It should also check that a tampered payload, a payload missing a field, and empty bytes each give null.